Search tools and tool windows identify entity types with bare integers such as 5 for study plans, and other code compares against those same literals. That is hard to read and easy to get wrong. Entity type codes should be referred to by meaningful names shared across the code, with behaviour unchanged.

Right now SearchPlan.getEntityType returns the literal 5. Other places hard-code the same numbers: ToolOsaY picks the y-axis type by comparing against 4, 1, 2, 3, 7, 0 and 5, and GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor check for 13, which is the forbidden action. Nothing ties these together, so a typo or renumbering would fail silently. I'll use named constants on StagEntity, since every bean already implements getEntityType there. SearchPlan then returns StagEntity.ENTITY_TYPE_PLAN and needs a new import. Sibling tools like SearchObor, SearchRocnik, SearchDen and the others get the same treatment.

The constant values must equal the old literals exactly, so plan stays 5. Saved or serialized type codes, if there are any, still need a look so they keep matching. I can now drop the comments that only explained what a number meant. A small test should check that each search tool's getEntityType returns the same value as before, in particular 5 for plans. It should also check that ToolOsaY still maps a plan to OsaYPlany.